The refractometer pairing tests start the device pairing screen, but they never shut it down. After each test the pairing activity is left alive. The screening activity, by contrast, is stopped and destroyed in teardown. That leftover screen can hold on to the device service or its listeners and leak into the tests that follow. Each test should leave nothing behind by cleaning up every screen it opened.

In NewRefractometerTest the helper builds NewDeviceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so tearDown has no handle to pause, stop and destroy it, the way it already does for screening. The test waits for the activity to be finishing, but finishing is not the same as destroyed in Robolectric. The pairing screen's lifecycle callbacks probably never run their teardown, so whatever it registers may outlive the test. OldRefractometerTest has the same problem with DeviceActivity.

I'll keep the controller in a field named pairing, typed ActivityController<NewDeviceActivity>, and take the activity from it into a local named screen. The findViewById and isFinishing calls then go through screen. In tearDown I'll destroy pairing before screening, guarding against null because not every test opens pairing. Ordering it after the service disconnect and the unplug matches the existing flow, though that order probably doesn't matter much. I could instead call finish on the activity, but that still wouldn't run onDestroy, so holding the controller is the clean option. The same edit goes into OldRefractometerTest. The existing assertions stay as they are. What matters is that every test, including ones that never pair, tears down cleanly.